Notification templates read back from the local database come out with the wrong notification source. The value is filled with the template's row ID instead of its actual source. Also, saving a template whose body is null can crash at the debug log call, because Android's logger rejects a null message. Templates should save even when the body is empty, and reading them back should return the source that was stored.

Two things go wrong in NotificationTemplateBO. In the insert path, while building the ContentProviderOperation, the code logs subject.getTemplateBody() directly through Log.e(TAG, ...). When a template comes back from the server without a body, that message is null. Android's Log throws on a null message, so the whole batch is aborted by a debug log line. I am wrapping the value in String.valueOf so a null body logs as the text "null" and the insert goes ahead. TEMPLATE_BODY is still stored as is through withValue. I am not dropping the log line here. A null check would also work, but this is the smallest change that keeps the diagnostic.

In the read path, the cursor loop sets each field from its matching column. setNotificationSource, though, reads the ID column, so every returned object carries the row id as its source. That is almost certainly a copy-paste slip. The fix is to read NotificationTemplateContract.NotificationTemplateColums.NOTIFICATION_SOURCE. I still need to check that this constant exists, and that the insert path actually writes that column. Otherwise getColumnIndex could return -1, or the value would always be null. A test should insert a template with a distinct source and a null body, expect the insert not to throw, and expect the query to return the same source string rather than the id.